Saving a regular transaction whose rt_id already exists goes through a replace, which deletes the old row and inserts a new one. Anything tied to the old row can be lost or cascaded away. Re-saving should update the existing row in place instead.

Right now insert in RegularTransactionDao is annotated with OnConflictStrategy.REPLACE. In SQLite that means a clash on rt_id deletes the old row before inserting the new one. Any foreign keys pointing at that row see a delete, so cascades fire or references break. The same pattern sits on the other DAOs' insert methods, so I'm switching them all to Room's @Upsert. It tries the insert and updates the existing row when the key clashes, so the row keeps its identity. Plain @Update would not insert new rows, and callers expect one method for both cases. insertAll keeps the default abort strategy, so I only need to change its doc comment from "replaces" to "updates".

One catch: on the update path, @Upsert returns -1 instead of a row id. Callers that use the Long from insert as the id probably need a look. A test should check four things. Re-inserting an existing rt_id changes its fields. Rows that reference it survive. That call returns -1. A fresh insert still returns the new id.